In EditOrderActivity's contact-picker result handling, the local ContentResolver variable is named `reContentResolverol`. The name is garbled and hard to read. It should get a clear, conventional name so the code reads cleanly, with no change in behaviour.

When the contact picker returns RESULT_OK, the result handling in EditOrderActivity gets the ContentResolver from getActivity() and stores it in a local called reContentResolverol. The only other place that local is read is the follow-up query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which fetches the phone numbers for the chosen contact ID. The name is unclear and reads like a typo, which slows down anyone working through this block. I'm renaming it to contentResolver, the usual Android convention, and changing the declaration and its single use together.

The variable is local to this branch, so nothing outside the method can refer to it, and no other file needs to change. Behaviour stays the same: the same resolver, URI and selection are used, and the managedQuery cursor is handled as before. This is a pure rename, so the only check needed is that the file still compiles. No new test is required.